The per-scheme settings that CookieHttpClient receives are named as if they were request context, and the field inside holds the TLS socket factory under the name `context`. This makes the https setup hard to follow. Clearer names are wanted, with connection behaviour unchanged.

Today CookieHttpClient takes a Map<String, RequestContext> keyed by scheme. For https it reaches through `configs.get("https").context.sslContext.getSocketFactory()`. What that value holds is a TlsSocketFactory and a port, filled in by TrustStoreProvider as 443 for https and, in debug builds only, a null factory with port 80 for http. Nothing in it is scoped to a request, so the type name and the `context.sslContext` chain both mislead. I'll introduce a small holder named for what it is, a per-scheme config with a `socketFactory` field and a port, and switch the map type and constructor over to it. I'll keep the scheme-keyed map rather than passing the factory alone, because the map also records which schemes are allowed.

TrustStoreProvider builds the map, so it changes alongside. I'll also rename its `manager` field to `client`, since it holds the CookieHttpClient. Any other users of RequestContext still need a look. The null factory on the debug http entry is never touched, since the https path reads only the "https" entry, so it stays harmless. A test should check that https connections still get the trust-store socket factory, and that the http entry exists only in debug builds.